The customer's completed jobs list has two problems. A job with an empty title crashes the screen. Star ratings also leak between rows when the list scrolls and rows are reused: a row bound to an unrated or lower-rated job can still show another job's stars. Each row should show only its own job's rating, and an empty title should display as empty.

In CustomerCompletedJobsAdapter's bind code, the title is capitalised with substring(0, 1). That throws on an empty job_title, and the comment there says outright that the title needs at least one character. I can keep the same capitalisation and return an empty string unchanged through an isEmpty check. That is the same guard being applied to job_title and client_name in the other job adapters. The stars are a recycling bug. The rating branch makes some stars visible for "1" to "5", but nothing hides stars left over from the previous binding. A null rating, or a value outside that set, therefore keeps the old visibility.

I could add an else to every branch of the rating logic. Hiding all five ImageViews first and letting the existing rating code reveal the right ones is simpler, and it covers the null and unknown cases too. A test should take a ViewHolder, bind it to the five-star row, rebind it to the unrated job, and assert that no star is visible. It should also check that the five-star row still shows imgeview_fifth.